The Firebase reads in the business dashboard screen call single-letter methods such as e, c and b on the database reference and on queries. These are not the public Firebase Database method names, so the screen probably does not build against the SDK and is hard to follow. It should read the sales types, the user's own services and the city list through the standard API, with the same filters and live updates.

Today openAddService gets a reference, calls e("SALES_TYPE_MASTER"), then c("type") and b(type), then b(listener) on the query. loadServices does the same for "SERVICE_TEST", narrowing on "createdBy" with the signed-in user's e-mail, and the city loader calls b(listener) on getReference("city"). The name b means two things: it filters on a value when given a String, and it attaches a listener when given a ValueEventListener. Reading the sibling screens, which follow the same shape, e maps to child, c to orderByChild, the String b to equalTo, and the listener b to addValueEventListener. I'll rename each call to those methods, keeping paths, child keys and filter values exactly as they are.

For the listener I pick addValueEventListener rather than addListenerForSingleValueEvent, because the callback comments expect repeated deliveries and the other screens use the continuous listener too. Inside the callbacks there may still be single-letter calls on DataSnapshot or DatabaseError, such as b() for getChildren or toException; those still need a look, along with other classes that aren't yet converted. A test should check that each query targets the right node and child key with the right value, and that the listener stays attached so later data changes reach the screen.